The notification and crypto helpers are hard to follow because of vague names: a helper class ending in "2", locals like `tmp`, `v`, `s` and `b`, and report parameters called `pageIndex` and `reportText` that actually carry a reason id and a description. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In `NotificationHelper`, `link` is declared as a nullable `var` set to null and then reassigned from `model.link` a few lines later. It can simply be a `val` taken from the model. The market branch splits the link on "id=" into a local called `tmp` and takes index 1 (or "") as the package name. I'll rename it `parts`; the lookup itself stays as it is. The imports point at `NotificationHelper2`, which I'm renaming to a name that says what it does, posting a notification, so the three imports move to the new class name.

I also want to stop setting the small icon here, because it belongs with the builder setup inside `NotificationData`. That only holds if the renamed class really sets `R.drawable.ic_notification` when it creates the builder, and I still need to check that. A notification without a small icon probably fails to post. Alongside this I'm renaming `encrypt`'s `v`, `buildSignedToken`'s `s`, `decrypt`'s `s` and `b`, `SplashFragmentArgs` to match its own `toString`, and the report continuation's parameters to `reason` and `description`. Every caller of those names needs updating. A test should check that a notification still posts with its title, body and icon, and that a market link yields the package after "id=", or an empty string when there is none.